The factory classes in app.factory2, LandingItemToArtistFactory among them, implement and depend on an opaque interface named ll.f_2. They should use the standard javax.inject Provider type instead, so the wiring reads clearly and fits ordinary dependency-injection tooling.

Right now LandingItemToArtistFactory implements ll.f_2. It holds its source, a converter from LandingItemRemoteResponse to ArtistRemoteResponse, as an ll.f_2 field that the constructor fills. The name ll.f_2 tells a reader nothing. It also ties these classes to an internal type rather than the standard Provider contract. The sibling factories, such as LandingItemToAlbumFactory, ArtistSourceFactory, ArtistProvider and TrackArtistImageFactory, follow the same pattern, so I am switching all of them together. Migrating one class alone would leave a mixed set.

I am replacing ll.f_2 with javax.inject.Provider in the implements clause, the field type and the constructor parameter, and importing javax.inject.Provider. The class keeps the raw Provider type in its implements clause, as before. That works only if ll.f_2 and Provider share the same get() shape. This probably holds, but I still need to check the body's get() override and every caller that builds these factories and passes ll.f_2 instances. A compile of the module, plus a test that get() still returns the converted artist from the supplied converter, would confirm the behaviour.